The login-state preference key "isLogin" is spelled out as a raw string in many fragments, activities and adapters. The same goes for other shared keys and the push alias used on logout. A typo in any one copy would quietly read or write a different preference. I want each shared key defined in one place, so every reader and writer stays in agreement.

In NewOrderFragmetn, onResume reads the login flag with PrefUtils.getBoolean and the literal "isLogin". HomeFragment, MainActivity, SettingFragment, CartFragment, NewsDetailActivity and the adapters do the same. The logout paths write the flag back with the same literal and rebind JPush with a long hard-coded alias string. MainActivity also reads "isGoTOSuperOrOrder" inline. Nothing ties these copies together, so renaming or mistyping one silently breaks login detection. I'll point every use at constants on STEConstants, which already holds URLs such as URL_USERINFO: IS_LOGIN, IS_STAYSUPERORORDER and QUIT_ALIAS. The constant values must match the current literals exactly, or users who are already logged in lose their stored state.

While I'm in this fragment, the log line casts responseInfo.result to String. That cast is probably redundant, since the cast value is only concatenated into the log message. I'll drop it.

Other writers of these keys, such as the login screen and possibly files I haven't opened, still need a look. The "telphonenum" and "passwordd" keys stay as literals for now. A test should check that a flag written through the constant is read back as true, and that the persisted key name is unchanged.